The tablet class timeline detail screen has no test for its pull gestures. When a teacher or student pulls up for older works and the server returns an empty list, the screen should say "没有更多数据了" and keep the works already shown. When they pull down and a newer work exists, that work should join the list alongside the existing ones instead of replacing them. A regression that clears the list on an empty page, or drops loaded rows on refresh, would go unnoticed today. I want an automated check for both pulls on the tablet detail screen.

The session's screen tests already open FusionDetailActivityPad with a single work passed through the "jobListBeans" extra. They check that the author name and praise count render. Nothing drives its onFooterRefresh or onHeaderRefresh handlers, both of which request the timeline list again. I don't want to assume how the activity merges a fresh page into its adapter. So the test should watch the ListView with id listView from outside, not reach into the activity's fields.

I'll build the activity the same way the earlier test does. That means setting KEY_REG_NUMBER, calling workDetail() to stub the detail call, and passing the one-work list with timeType 1, an empty classList, a null moocClassId, and the fusion-fragment "goto from" key. Then I answer the get_timeline_list.mo path on the fake backend with an empty timelineList and call onFooterRefresh(null). The visible signal is the latest toast reading "没有更多数据了", and Backend.until lets me wait for it because the reply arrives asynchronously. At that point the adapter count must still be 2. That is one more than the single work, probably because the adapter carries an extra row such as a header, so I'll record the observed count rather than reason about its makeup.

For the second half I answer the same path with a single newer work and call onHeaderRefresh(null). I then wait until the adapter is non-null and reports 3. Waiting on the count is better than asserting once, since the list updates off the main call. The null check guards against a moment where the adapter has been swapped. The test pins that the loaded work survives both pulls and that the new one is added. It does not assert the new work's position above the old one. Checking order would need row-level inspection that I'd rather add only if the count check proves too loose.

The only other change in this file is importing ShadowToast for the toast assertion. The production code stays untouched. If the test fails, the fault is in the pad activity's refresh handling, and that is worth a separate look.